The dialog classes (ThreeButtonDialog, ObbelixDialog, FeedShareDialog) use parameter and local names that say nothing about their purpose. Examples are paramContext for what is really an Activity, paramView, paramBundle, bool, localLayoutParams and arg0. These names make the code harder to read and review, and they hide intent. In ThreeButtonDialog, a parameter called "paramContext" is stored into a field called activity. The names should be replaced with descriptive ones that match Android conventions. Behaviour must stay exactly the same: same window sizing, theming, click handling and cancel semantics.

ThreeButtonDialog works, but its names get in the way. The constructor takes an Activity named paramContext, passes it to the Dialog super constructor as cancelable with a null cancel listener, and stores it in this.activity. applyTheme keeps its result in a local called bool. It returns false when theming is disabled, and otherwise calls ConfigStore.getSkinAttrs and returns true. onAttachedToWindow copies the window attributes into localLayoutParams and sets the width to the screen width in landscape or MATCH_PARENT otherwise. It then sets the height to MATCH_PARENT and the gravity to CENTER, applies the attributes, and calls applyTheme. onClick switches on paramView.getId(), and onCreate forwards paramBundle to super.

None of this logic needs to change. The problem is only readability, so I will rename in place. The constructor parameter becomes activity, which also matches the field it fills. The applyTheme local becomes applied, the layout params local becomes layoutParams, and the click parameter becomes v. The onCreate argument becomes savedInstanceState, the name Android uses for that Bundle. The comments already describe the behaviour accurately, and they stay as they are.

The one thing to watch in the constructor is shadowing. Once the parameter is named activity, the assignment has to keep the explicit this.activity on the left, or it would assign the parameter to itself. The super call must also receive the parameter. I'll keep the cast on the null OnCancelListener so the overload resolution stays the same. I could also collapse applyTheme into a single return expression. I'll leave its if/else shape alone so this stays a pure rename that reviewers can check by eye.

The same pass goes into ObbelixDialog and FeedShareDialog, which share these habits. In ObbelixDialog, the constructor parameters become activity, title and message, and adjustWindowSize gets layoutParams. The interpolate arguments become value, from and to, and its Javadoc needs rewording to use those names. FeedShareDialog's onClick parameter becomes v. I will also grep for other dialogs in the project still using paramX or argN names. Those might belong in the same sweep, but I'll keep this one focused.

Because nothing behavioural changes, the main check is that the code compiles and that no self-assignment sneaks in. A useful test would build a ThreeButtonDialog with an Activity and confirm it still works correctly. It should check that the stored activity is the one passed in, that attaching the window in landscape sets the width to the screen width, and that it uses MATCH_PARENT otherwise. It should also check that applyTheme returns false when theming is off.